When calculation list persons are released or their unpaid pay details are deleted or abandoned, the on-hold state of the related pay details and allot (总分) details is updated through two separate, per-entity helpers. Those updates are not explicit about the resulting status or about who made the change and when. The on-hold records should end up clearly marked as abandoned, with the current user and time recorded, in the same way the on-hold bill logic elsewhere records them. Otherwise, records touched by a release look different from records changed through on-hold operations.

Today `HSASCalListService` creates an `AllotDetailHelper` for the released allot objects, and a `HSASCalListHelper` in two places: for the deleted pay detail ids and for the release primary keys. Each one gets only an id list. Those helpers probably write a fixed on-hold status internally. The caller cannot say which status it means, and it passes no operator or timestamp, so there is no guarantee that modifier and modify time are set consistently with other on-hold changes. The intent at every call site is the same: the on-hold entry behind these rows is abandoned.

I want to route all three calls through the on-hold bill helper instead. It has one method for allot details and one for pay details, and both take an id set, a date, a user id and a status code. At each site I pass `OnHoldStatusEnum.ABANDON.getCode()`, `new Date()` and `RequestContext.get().getCurrUserId()`, so the caller states the outcome rather than relying on a helper's hidden default. I could have extended the two old helpers with the extra parameters, but that would keep two parallel code paths for the same on-hold semantics. The ids are wrapped in a `HashSet`, which matches the signature and also removes duplicate ids. The existing emptiness guards stay in place, and so does the null check on `releasePkList`. The release branch still calls `adjustAgencyPayInfoPanel` afterwards, and released pay details are kept as before.

I need to confirm that `Date`, `HashSet`, `RequestContext` and `OnHoldStatusEnum` are imported in this class. I also need to check whether `AllotDetailHelper.updateOnHoldStatus` and `HSASCalListHelper.updateOnHoldStatus` still have other callers before I retire them. A test should release a person and delete unpaid details, then assert three things for both allot details and pay details: the on-hold status equals the abandon code, the modifier is the current user, and the modify time is set. It should also assert that released pay details are not deleted.